AppUtils has two public methods that do the same thing. buildListValues only forwards its arguments to buildSpinnerItems. I want one entry point for building spinner items, so that callers such as the sign-up form's list fields use the same name and the redundant wrapper can go away.

In UserSignUpActivity, list-type fields are built by finding list_spinner in the parent container and tagging it with the field key. The items come from AppUtils.buildListValues, called with the field's displayName and its listValues array. Those items feed an ArrayAdapter that uses simple_spinner_item and simple_spinner_dropdown_item. buildListValues adds nothing: it returns buildSpinnerItems(prompt, values) unchanged, with the same signature and the same JSONException. Having both methods invites confusion about which one to call, and someone may assume the two behave differently.

The simplest fix is to call buildSpinnerItems directly here and delete the wrapper from AppUtils. Keeping the wrapper as a deprecated alias would only prolong the duplication. The arguments and return value are the same, so the spinner's contents, including the prompt item, should not change. Before deleting the wrapper, I still need to search the project for any other callers of buildListValues. A test should check that the sign-up spinner for a list field still shows the prompt followed by the list values.